Entering an empty save directory in the settings crashes the screen; it should be accepted and shown as "/". Changing the button scale twice in quick succession leaves an earlier binding to the button service unreleased. The delay preference also calls a service method whose name talks about the status-bar pin, which misleads anyone reading that handler.

sanitizeSaveDirectory calls directory.charAt(0), and its own comment warns that an empty input throws. I want "" to become "/" rather than guarding it elsewhere. Switching the check to !directory.startsWith("/") handles the empty string without a special case, since the leading slash is added. The trailing-slash logic should then produce a single "/", and a test should save "" and expect the summary "/". The delay listener calls updatePinToStatusBar with the delay. The service method already just sets mDelay and refreshes the pinned notification, so behaviour is fine, but the name is wrong. I rename it to updateDelay on both ScreenShotServiceConnection and ScreenShotService and update this call site.

In the scale listener, each change creates a new ScreenShotButtonServiceConnection and binds. If the "screenshot_it_button_service_bound" broadcast hasn't arrived yet for the previous one, that connection is overwritten and never unbound. I unbind any non-null existing connection before creating the new one. Whether the broadcast handler nulls the field after unbinding still needs a look, or a stale unbind could throw. Separately, handleStart in the button service should skip addView when mButtonAttached is set, so repeated starts add one view. A test can start it twice and count window views.